The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as SemiCircleMapView or ParkingStatusBottomSheetView. These casts are redundant noise that IDEs and lint flag. They should go across all binding classes, with behaviour left unchanged.

In MapBottomSheetBinding's bind, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById, for example to SemiCircleMapView for R.id.mapView and to ParkingStatusBottomSheetView for R.id.sheetView. The same pattern shows up in every binding class. The other bindings use it with TextView, MapView, Button, FloatingActionButton and plain View targets too. findChildViewById is probably generic in its return type and infers the type from the assignment target, which would make the casts redundant. Without the explicit cast the compiler still inserts an unchecked cast, so a wrong view type still fails at runtime much as before. The null checks and break missingId stay as they are.

I'm not changing the declared types or moving to plain findViewById. Only the redundant cast goes, so the generated-style structure remains uniform. Before this goes in I need to confirm the helper really is generic, because if it returns View the declarations won't compile. The root casts, such as (ConstraintLayout) rootView, stay because rootView is a View. The check is a clean compile plus the existing binding inflation tests.